DaoWriteTask, which applies a batch of items to the database, still goes through an unclear one-argument callback interface and an opaque unit constant. That makes it hard to read and to use alongside Kotlin callers. It should present as a standard Kotlin-style function returning Kotlin's Unit, with unchanged behaviour.

DaoWriteTask implements k53 and overrides e(Object). The argument is cast to q49 as the database, and the task works through the captured items with classId choosing the target. It keeps a local unit taken from nn9.a as its completion value. Those names say nothing about what the contract means. Other classes across the project are moving the same way, from k53 to Invokable with invoke, and from y53 to SuspendFunction2, with nn9.a becoming Unit.INSTANCE. This class should match them so callers see one consistent one-argument function type. Renaming only the interface or only the return value would leave two vocabularies mixed in the same file. So I rename the override to invoke, switch the local to kotlin.Unit, and add the import.

This works only if Invokable's single method is invoke(Object) returning Object. Every site that constructs or calls this task through k53.e also has to move, and I still need to check those. The body's logic, including the SQLException handling, stays as it is. A test should run a batch against a q49 through invoke and check that it returns Unit.INSTANCE and writes the same rows as before for each classId.